When a draft is saved from the video editor, only some of its files end up in the draft's own folder; the cover picture does. Pictures that the timeline uses for captions, watermarks and overlay media still point at wherever the user picked them from, such as the camera folder. If those originals are moved or deleted, the draft breaks. Saving a draft should put these pictures inside the draft's folder and make the timeline refer to those copies, so a draft stays complete and reopenable on its own.

Today the draft save in `VideoEditActivity` already writes a cover into `draftDir`, and the existing test checks that `coverPath` starts with it. The timeline held by the `TimelineModel.mInstance` singleton is a different matter. Its caption and watermark clips carry a `CaptionLiteObject` with a path, and its `mediaObjects` entries wrap a `MediaObject` with a media path. As far as I can tell, nothing in the save step touches those paths. The saved draft therefore still refers to files outside its folder, for example under DCIM/Camera.

During the save I want to walk the captions, watermarks and overlay media. Each picture goes into `draftDir` under its own file name, and the clip's path is updated in place so the live timeline points at the copy. The other option is to record where each original lives and resolve it again when the draft is loaded. That does not help once the original is gone, and it would leave two ideas of "where the file is" for every clip. Rewriting the path in place also makes a second save cheap: a file already inside `draftDir` should be left alone rather than copied onto itself. I still need to think about two pictures with the same base name from different folders, and about a path whose file no longer exists. Neither should make the whole save fail.

Because `TimelineModel.mInstance` is a singleton, clips added by one test would leak into the next. `setUp` needs to call `clear()`, which recycles each caption's `CaptionObject`. I'm also renaming `CaptionClip`'s `captionObject` field to `caption`, so `clear()` and the position-based visibility code have to follow that rename. Separately, trimming and visible-caption behaviour deserve their own unit tests on a fresh `TimelineModel` rather than on the singleton.

The activity test should build one caption, one watermark and one overlay from pictures in the camera folder, press `btnDraft`, and wait for the `draft_saved` toast. It should then check that each clip's path equals `draftDir` joined with the original file name, and that the caption's file really exists there.